The Robolectric test comments cite issue numbers such as "Issue 22" and "issue 34". A reader of the tests has no way to resolve those numbers, so they add nothing. Each comment should describe only what its test checks, with the issue references dropped.

In GasDetailPagesTest, the class KDoc opens with "Issue 22:". An inline comment on the title-bar assertion ends with "(issue 34)". Other test classes have the same habit, among them DeviceSettingTest, DashBoardChartTest, MainTabsTest, HistoryScreensTest, AddDeviceTest and MoreTabTest, including a method-level doc for issue 36. The numbers point at a tracker that the code does not carry, so they age badly and tell a reader nothing about the behaviour under test.

I am keeping the descriptive text and deleting only the issue prefix or parenthetical. Where a sentence starts after the prefix, I capitalise its first word. I am not rewording anything else. Where one comment names two issues, as in DashBoardPagesTest and DashBoardChartTest, I remove both references and keep the clauses they introduced. Test code and assertions do not change, so the existing tests should still pass. I will grep the test sources for any remaining "Issue" or "issue" followed by a number so none are left behind.